The timeline and thumbnail views import the SDK's thumbnail types under meaningless aliases such as j, n_2 and m_2. This makes signatures like setThumbsMeta hard to read and search. The wanted outcome is for these views to refer to the thumbnail classes by their real names, with no change in behaviour.

Right now TimeLineEditorView imports ResultVideoThumbsMeta as j, so its setThumbsMeta takes a parameter typed j. That call forwards to ThumbnailsView, which uses the same alias. The container views and ThumbnailPickerView do the same thing, and the picker also aliases ThumbHandler, ThumbsConfig, ThumbVideoRequestParams and ThumbRequestParams. TrimmerView aliases ThumbsConfig as n_2. Nothing about the types changes. Only the local name does, so a reader has to check the import block to learn what j means. I'll drop the "as" clauses and use the real class names everywhere.

I could keep aliases with more meaningful names. Plain imports are simpler, though, and I don't see a name clash that needs an alias. This can be done in each file that imports an alias independently, since each alias is file-local. I don't expect a behaviour change, so the key check is that everything still compiles. The existing thumbnail-meta and config flows should work exactly as before.